On the product screen, nearby BLE devices that match the product returned by the server are added to the product list. The same device, identified by its MAC, can show up more than once in that list. Entries built this way also lack the product ID the server returned. Each device should appear only once and carry the product ID. Leaving the screen should not let a pending delayed task run afterwards.

In the callback that handles the product lookup, the code walks mDeviceList. For every device whose manufacturer PID matches the productKey of the first content entry, it builds a new ContentBean and fills in the name, key, device ID and MAC. It never checks whether productList already has an entry for that MAC. If the lookup runs again, or a device sits in the scan list more than once, the UI gets duplicate rows. The bean also never receives getProductId() from the server response, so later steps that probably need the product ID get nothing. I'll add a small helper that scans productList for a matching MAC, and call it in the existing match condition. I'm choosing a linear scan over keeping a separate MAC set because the list is small, and a set would have to be kept in sync with every productList.clear(). Since p.getMac() may be null, I compare with mac.equals(p.getMac()), which relies on the device MAC being non-null.

While here, I'll also fix teardown. The destroy path clears the lists, sets isDestroy and stops BLE, but it leaves delayRun queued on handler. The runnable could then fire against a torn-down activity, so I'll call removeCallbacks there. A test should scan the same MAC twice, trigger the lookup twice, and assert that one list entry exists with the correct productId.